Several job test classes each keep their own copy of the same list-screen test steps: finding the load-more footer of a list, pulling a list's header down to refresh, toggling airplane mode, and the "server answers the load-more too late, so tap again" sequence. The copies have already drifted apart, for example in whether the main looper is idled after a pull. I want one shared version of each step that all job tests use, so a fix or change lands in one place and every test exercises the lists the same way.

Today CustomerHireJobsTest, CustomerPostJobsTest and ProviderWorkJobsTest each define a private pull, and two of them also define a private footer. The copies differ. CustomerHireJobsTest's footer counts items with list.getCount(), while CustomerPostJobsTest's counts with the adapter's getCount(). The pull in CustomerHireJobsTest and ProviderWorkJobsTest ends by idling the main looper, and the one in CustomerPostJobsTest does not. Some tests skip the helpers entirely and inline the same getView(...).getChildAt(0) expression. The held-server load-more sequence is copied word for word into CustomerHireJobsTest, ProviderWorkJobsTest and ProviderJobsTest. It clicks the footer while synchronized on state(), waits for the spinner child to go GONE, then clicks and waits again.

The natural home is JobTestSupport, since the customer tests extend it and the provider tests extend ProviderJobsSupport, which probably extends it too. I'm making the helpers protected static there: footer, pull, airplaneMode and loadMoreTooLateThenAgain. Then I delete the private copies and the imports they leave unused, such as SystemClock, MotionEvent, Settings and some ViewGroup and Looper imports. footer reads the count from the adapter, since that is the list the view is fetched from. The shared pull follows the CustomerPostJobsTest form and leaves the looper idle to the caller. That means I still need to check the callers that relied on the idle, especially j34 in ProviderWorkJobsTest, which reads the latest toast right after pulling. Those callers may need their own idle or a waitFor.

No production behaviour changes, so the existing tests are the check. After the change, the load-more retry tests in all three classes, the offline refresh test, and the footer-paging tests should all still pass with the shared helpers.